When the notifications request fails with a server error, the notifications screen never settles. The progress indicator stays up, and the "no notifications" view does not appear, so the user is left staring at a spinner. A server error should close the progress and show the empty state, the same as the other failure paths do.

NotificationsAPI shows progress and then handles several outcomes. On Success it fills the list. On a non-Success status, an exception or a failure, it hides the progress and shows mNorecord in place of the recycler view. On an HTTP error status, though, Retrofit probably gives no response body. The code checks for a body before it reads anything, and that check has no else branch. So nothing hides the progress, and the empty state never shows. I'll add that else branch: hideProgress, make mNorecord visible, and hide notificationrecyclerview, matching the other paths. I'll also update the method's doc comment to list the missing-body path. A blanket catch or a timeout would hide the real cause, so I'm not using either.

For the test in NotificationTest, I'll log in and set the stub backend's HTTP_ERROR property for "notifications". Then I'll tap the notification button and follow to the new screen. It should pin down two things: the latest dialog stops showing, and no_data is VISIBLE. The property needs clearing in a finally block so it doesn't leak into other tests.